The activities entrance view's click handler still reads the entrance data's old link field. The view now holds the new entrance data model, so this no longer lines up. Tapping the entrance should open the activity page that the current data model carries, so the entrance keeps working after the model switch.

The generated subclass OperationalActivitiesEntranceView_ installs a click listener that reads the parent view's data at click time. If data is non-null and data.link is non-empty, it passes that value through Uri.parse to Router.routeUri. The parent view now stores an ActivityEntranceData instead of the old entrance type. Its setData already reads getAndroidShowUrl, getAndroidShowWidth and getAndroidShowHeight, so a field-style link access here no longer matches the model.

I will swap both reads of the link for getActivityUrl(). I am keeping the structure as it is: read at click time, null check on data, and TextUtils.isEmpty guard. That way a later setData still retargets the click, and null or empty URLs still do nothing.

Other files (the recommend header, the photo map view, the gashapon dialog) are moving to renamed models in the same pass, but they do not affect this handler. A test should set data with an activity URL and check that a click routes to it. It should also check that a click with no data or an empty URL does not route at all.